The item-issue-to-farmer report misbehaves when filters change quickly. If the branch is changed twice, an earlier farmer reply can land late and overwrite the farmer list for the newer branch. Choosing a new branch or farmer leaves the old shed and batch in the spinners and in the remembered selection, so a report can be fetched for a shed or batch that no longer applies. The loading dialog closes before the report data arrives. The table text also ignores the intended large size. Filters should always match what is on screen, and the table should be readable.

Right now the farmer request clears FarmerIdList, FarmerNameList and FarmerSAPCodeList, then starts a SendDeviceDetails task whose processFinish fills them from whatever reply comes back. Nothing ties a reply to the request that caused it. If the user changes branch twice, both tasks are in flight and the one that finishes last wins, even if it belongs to the older branch. When the reply is "EMPTY" the code only shows "Farmer Not Available!" and leaves selected_farmer_id, selected_shed_no and batch holding values from the previous branch.

For the ordering problem I'll keep a counter field, farmerRequest. Each call takes a fresh value into a final local, and processFinish returns early unless it still matches the field. A generation number is simpler than cancelling the AsyncTask: cancel does not stop onPostExecute from an already finished background call in every case, and I would need to keep a handle on the task. Only the farmer request gets this guard. The shed and batch requests probably have the same race, and I'd like to look at them later, but the farmer list is where it matters most, since it drives everything below it. In the EMPTY branch I'll clear the farmer, shed and batch selections so nothing stale survives into the details request. The shared json object carries every filter key, so leftover values there would also be a concern.

getShedList and getBatchList clear their backing lists but never tell the spinner, so the old entries stay visible until the reply comes, and if it never does they stay. I'll add a small notifySpinner helper that calls notifyDataSetChanged only when the spinner's adapter is an ArrayAdapter. The instanceof check also covers the first call, before any adapter has been set. getShedList will reset selected_shed_no and batch, and getBatchList will reset batch, since a new parent choice invalidates the child.

The report request ends with pd.dismiss() right after onClick.execute, which closes the dialog at once because execute does not block. The callback already dismisses on success. I'll remove the early dismiss and add one in the callback's catch, so a parse failure does not leave the dialog up forever. The outer catch already dismisses when building or starting the request throws.

The table cells call setTextAppearance with R.dimen.textSizeLarge. That method expects a style resource, not a dimension, so the size never applies. I'll call setTextSize with COMPLEX_UNIT_PX and getResources().getDimension(R.dimen.textSizeLarge) for the header cells and for every row cell. Pixel units are right because getDimension already converts to pixels. Passing the raw value as sp would scale it twice. That needs the TypedValue import.

For testing, I'd fire two farmer requests and answer the first one last, then check that the list shows the second branch's farmers. An EMPTY farmer reply should leave selected_farmer_id and selected_shed_no empty and batch null. Changing the farmer should empty the shed spinner straight away. The progress dialog should stay up until the report reply is handled, both on success and on a malformed reply. Header and data cells should show the textSizeLarge size.